A saved playlist that gets reopened should start playing its first item, and the screen should show that item. Right now this behaviour is checked only in a standalone playback test. The save, open and delete playlist test never checks it, and it uses fake file paths that no real media sits behind. The playlist tests should exercise real media and pin down the whole reopen flow in one place.

Today saveOpenAndDeletePlaylists adds "file:///c/a.wav" and "file:///c/b.mp4" as bare paths. It checks only that reopening "evening" restores two entries, with "file:///c/b.mp4" as the second path and currentIndex 0. It never checks that playback starts, and it never lets the emulator settle after the select. PlaybackTest has a separate test, openingASavedPlaylistPlaysItsFirstItem, that repeats most of the same save and open sequence just to assert the canvas comes back, shows the "video" screen, has a videoControl and has started.

I'll fold those assertions into the playlist test and drop the duplicate. That also lets PlaybackTest lose its List import. To play anything, the entries must be real media, so I'll use Emulator.mp4("b.mp4",5) and Emulator.wav("a.wav",2), with the mp4 first so that item 0 is video. This swaps the order, so the check on playlist[1].path becomes "file:///c/a.wav". That assumes the emulator helpers put files under file:///c/, which probably holds but needs a look. Emulator.settle() has to run before the asserts on the current display and player state. The remove path that follows should still behave as before.